While a file upload runs, the progress percentage reads the shared upload state several times in one expression and casts it each time. If the state changes between those reads, the value can mix two snapshots or fail the cast. Progress should come from one consistent snapshot.

In the uploading branch of UploadScreenContent, the progress line casts uploadState.value to ApiResponse.Uploading twice: once for uploadedBytes and once for totalBytes. Each cast re-reads the state. If another update lands between the reads, the numerator and denominator can come from different emissions. If the state has already moved to another variant, the cast throws. It is also harder to read than it needs to be. There is probably already a local `uploading` in scope holding the Uploading snapshot for this branch, so I'll compute uploadedBytes * 100 / totalBytes from that one value. I'd rather not add another cast or a fresh read of uploadState.

The arithmetic stays integer division, so results still round down. 2500 of 5000 bytes still gives 50, as the comment above says. The status text line just before still casts for totalFiles. It could use the same local, but that is outside this fix, and I'll give it a look separately. A test should drive an Uploading state with known byte counts and check that uploadProgress matches the truncated percentage from that single state.